BidMachine never takes part in the interstitial post-bid auction, so with no ad unit above a high floor the auction ends in no fill. BidMachine should bid at the floor. The startup ads test still expects BidMachine to stay uninitialized, so it needs updating.

AdsModuleTest checks the ads manager that startup builds with the servers' config. It waits until APPLOVIN, UNITY and INMOBI are in NetworkInitTracker.initializedNetworks. It then asserts that BIDMACHINE is absent, treating it as the network the config leaves off. Once BidMachine joins the interstitial post-bid auction, the same servers' config initializes it. The auction test already waits for BIDMACHINE to come up. So that assertion would break, and it would also no longer say what it means to say.

I still want this test to check that a network the config leaves off is not started. I'll point it at AMAZON, which this config probably leaves off, and update the class doc to match. I'll confirm against the servers' config that Amazon really is off there. If it isn't, the assertion passes or fails for the wrong reason. The checks for MAX, Unity and InMobi don't change.